The Hilt base class for the main activity refers to its component manager, its holder interface, the cast helper and the view-model factory helper through short names whose meaning is unclear, such as a_2, c_2, e and cf.a_2.a. Nobody can tell from reading it which Dagger Hilt pieces it relies on, and it does not clearly line up with the library's public API. I want it written against the real Hilt types and methods, with unchanged behaviour: one-time injection, the same default view-model factory, and saved-state cleanup on destroy.

Hilt_MainActivity extends BaseActivity and implements an interface named c_2. It keeps a volatile a_2 componentManager that is built lazily under componentManagerLock with double-checked locking. inject() sets an injected flag so injection runs at most once, then casts generatedComponent() to MainActivityInjector and passes itself through e.a. getDefaultViewModelProviderFactory wraps the super factory with cf.a_2.a. initSavedStateHandleHolders calls componentManager().c(), and onDestroy calls componentManager().a() after super.onDestroy(). None of these names say what they are, so the class is hard to check or maintain.

By role, these map onto Dagger Hilt. The interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, the cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The two manager calls are the subtle part. c() is probably getSavedStateHandleHolder(), used in init to set up the holder. a() in onDestroy probably clears that holder, so I plan to write it as getSavedStateHandleHolder().clear(). That mapping is an inference, and I need to confirm it against the library before relying on it. I keep the calls fully qualified or imported rather than adding local wrappers, because wrappers would hide the same confusion one level down.

The locking, the injected flag, and the order in onDestroy all stay as they are. The comment there depends on the superclass still having the manager during its own teardown, so the clear must still run after super.onDestroy(). The javadoc on createComponentManager also needs its {@link} updated. The cast to MainActivity has to remain an unchecked cast through UnsafeCasts.

The same cleanup applies across the project. The invite-link Retrofit interface, for example, moves from short-named annotations to GET, DELETE, POST, Query, Headers and Body. Other generated Hilt classes likely need a look for the same pattern. Tests should confirm that MainActivity is injected exactly once, that its view models are still created through the Hilt factory, and that recreating and destroying the activity still clears saved state without errors.